CampaignDetailFragment calls AppCompat dialogs, Snackbar, Glide, EventBus and the Once library through single-letter class and method names such as androidx.appcompat.app.b, Snackbar.m0(...).X(), com.bumptech.glide.b.u(...) and jonathanfinerty.once.e.a(0, ...). Nobody can tell what these calls do, and they break whenever the dependencies change. The fragment should use the libraries' documented public API instead. The behaviour must stay the same: the GPS prompt, the thanks snackbar, image and GIF loading, the reward and quiz dialogs, the one-time showcase, and event handling. The neighbouring campaign classes need the same cleanup.

Right now the fragment reaches every library through names whose meaning is unclear. The rewardDialog field is typed androidx.appcompat.app.b. The GPS check builds a b.a and calls w, i, d, t, m and a on it. The feedback button shows Snackbar.m0(...).X(). Images load through com.bumptech.glide.b.u(...) with an options object of type h. The showcase gate is e.a(0, SHOWCASE_ID) / e.i(SHOWCASE_ID). onDestroy calls org.greenrobot.eventbus.c.c().s(...), and the handler is annotated @org.greenrobot.eventbus.m. None of this says what it does. The letters also differ by overload: CampaignsActivity uses x and s on its builder, with a String title and an int button label, where this file uses w and t, with an int title and a String button label. So reading the code by letter is unreliable.

I'll map each call to its documented counterpart, using the argument types and the call shapes to decide. The dialog class becomes androidx.appcompat.app.AlertDialog and its Builder. In the GPS prompt, w(titleRes) and i(messageRes) become setTitle and setMessage, d(false) becomes setCancelable(false), t and m become setPositiveButton and setNegativeButton, and a() becomes create(). The result checkbox and the reward dialog follow the same pattern. n(android.R.string.ok, …) is the negative button that finishes the activity, and t("Preis abholen", …) is the positive button that opens LoyaltyRedeemActivity. z(view) becomes setView. I'll keep the button roles exactly as they are today, so the OK button stays on the negative slot.

For Glide, u becomes Glide.with and d() on the GIF branch becomes asGif(). Q0 and j are both load, a is apply and M0 is into. The options object becomes RequestOptions: diskCacheStrategy with DiskCacheStrategy.ALL, error(R.drawable.icon_loading) and fitCenter(). I'm reading j.a as the ALL strategy; the sibling activity uses j.a_4 there, which I'll map in the same pass. The ".gif" suffix check and the VISIBLE/GONE handling stay as they are.

For Once, e.a(0, SHOWCASE_ID) becomes Once.beenDone(Once.THIS_APP_INSTALL, SHOWCASE_ID) and e.i becomes Once.markDone. The fragment returns early when this check is true, while the activity negates it, and I keep both polarities as they are. In the banner helper, f, i and Amount.c map to clearDone, markDone and Amount.exactly. For EventBus, c.c() becomes EventBus.getDefault(), s becomes unregister, and the handler annotation becomes @Subscribe. The unregister target stays getActivity(). Whether that matches what was registered needs its own look.

I considered swapping in different APIs, for example MaterialAlertDialogBuilder or a different image loader, and decided against it. That would change look and behaviour on top of the cleanup. Mapping one call to one call keeps the change reviewable and leaves the runtime behaviour the same. Beyond the fragment, I need explicit imports for EventBus, Subscribe, Glide, DiskCacheStrategy, RequestOptions and Once, and the old request.h and once.e imports have to go. CampaignDetailActivity, CampaignsActivity (the location listener, EventBus post, drawer calls and dialog builders) and CampaignBannerHelper carry the same kind of names. Gson's o becomes fromJson, and the action bar's J and x become setTitle and setDisplayHomeAsUpEnabled, so those files move together.

Verification is mostly about behaviour staying put. The module has to compile against the declared library versions. The GPS prompt must still be non-cancelable, with Yes opening location settings and No cancelling. The reward dialog must keep OK finishing the activity and "Preis abholen" opening the redeem screen. The showcase must appear on first run and not after markDone. A ".gif" imageRef must go through the GIF path, and the loading drawable must show on error.